A chat message containing a percent sign, like "100% %s", breaks the chat design instead of showing as typed. Denied words listed with a space, like "dumme kuh", also slip through when written together as "DummeKuh". Both should be handled.

When EnableChatDesign is on, CHAT_Chat builds the format by putting the raw message in for %message%. The host reads that format with String.format, so a percent in the message is taken as a format specifier. It either throws or mangles the line. The fix is to double every % in the message before substitution. Escaping only inside the message leaves the rest of the design untouched. The censor check compares the whole message, ignoring case, against each denied entry. An entry with an inner space can never match a message typed without it.

I will compare against the entry with its spaces removed, so "dumme kuh" matches "DummeKuh". In the tests, the chat test sends "100% %s" and expects it back literally. The replace test writes its own deniedWords file with both entries and expects "*" output. It also asserts that nothing containing "Dumm" leaks into the output.